When focus leaves the tab bar and comes back, the bar should land on the tab that was focused before. Today, once a lazy list or grid sits inside a restoring group, the item that held focus is not brought back. Moving Up to the bar and then Down again should return focus to the item the user had, every time.

keyedFocusRestorer gives each modified element its own remembered FocusRequester, attached outside focusProperties and focusGroup. In the exit callback it calls requester.saveFocusedChild() before returning FocusRequester.Default. That saves only the group's direct focused child. When that child is a lazy list or grid, what gets saved is the list's own focus target, not the item inside it. Restoring it focuses a node that is not an item, so the item the user had is lost.

I'll remember a second requester, inner, and attach it after focusGroup(), so it reaches the focus target the lazy container keeps inside the group. On exit I'll save it next to the outer one. The enter side probably needs a look too, so the inner save is actually used when focus comes back. A test should go Up to the bar and Down twice in a row, and check that focus lands on a content node and not on a tab or on nothing.